In the download list, a paused download does not reliably show the paused icon. It can still show the downloading icon, because the state check compares string references instead of their contents. Each row should show the icon that matches the task's actual state.

In getView, the adapter picks the state icon by checking whether the DownloadTask's getState() is "paused" using ==. In Java that compares references. It only matches when the state is the same String instance as the literal. Where the state is built elsewhere, for example concatenated, read back from storage or passed through a copy, the check fails and a paused row shows down_p instead of down_paused. The existing comment already says as much.

The fix is to compare contents. I write it as "paused".equals(...) with the literal first, so a null state simply falls through to the downloading icon instead of throwing. I could intern the strings or move the state to an enum, but that reaches much further than this bug. The download loop has the same == checks for "paused" and "exit", so those probably need the same fix. A test should pause a task, then assert that its row shows the paused drawable and that an active row shows the downloading one.